The search results screen draws its content with no padding. Section titles such as "ARTISTS" sit flush against the window edge, where they should sit inside the screen's usual side gutter. That gutter is wider on an expanded window. The results should be inset like the other screens so the layout matches the intended design.

Right now InsetPaddings.resolve ignores `which` and the composer. It always returns a PaddingBox wrapping PaddingValues of 0f, so any composable that reads its content padding through this path gets no inset at all. The doc comment even says no padding is known here. The screen's real content padding lives in Dimens.contentPadding and depends on window width, with a wider gutter when the window is expanded. Nothing else reads it, so it goes unused. I plan to return Dimens.selectWidthParam(Dimens.contentPadding, composer) so the width-based choice is made from the composer, rather than hard-coding one value here. I'm assuming selectWidthParam returns the type the callers expect from the old PaddingBox; that still needs a check.

The same work gives each artist result a portrait beside the name, so the result row and the section header should move together. The search job test should check that the "ARTISTS" title's left bound is at least 8 dp. It should also check that the 56 dp portrait area, 12 dp before the name, ends up drawn with ink once the image loads.